The splash screen and several fragments start their background work through unclearly named helpers, one of them in the Glide image-loading package. Anyone reading the code cannot tell that these calls launch coroutines tied to the screen's lifecycle. The launch should read as an ordinary lifecycle-scoped coroutine launch, with the same behaviour.

Today `MSplashActivity.onCreate` starts `SplashProgress` by calling `d_2.r(M_2.f(this), null, null, …, 3)`. From how it is used, `M_2.f` probably returns the lifecycle scope of the activity. `d_2.r` probably acts as `launch`, with the two nulls standing for context and start mode and the trailing `3` marking both as defaults. Nothing in the names says this, and the helper sits under `com.bumptech.glide`, which has nothing to do with coroutines. I want the call to spell out its meaning: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in directly. That is the stock kotlinx API, and it needs no bitmask.

The same pattern appears in many fragments, including `LoadingFragment`, `AlertFragment` and `ChargeFragment`, and in `ListContentLambda`, so I change them all together. Once no caller is left, the `M_2` and `d_2` imports go. `AlertFragment` keeps the returned `Job` so it can call `invokeOnCompletion`, and the `Job` that `launch` returns still works for that. A test should check two things. The splash progress coroutine should start right away, and it should be cancelled when the activity's lifecycle is destroyed, just as before.